The game's main view class builds with a pile of IDE and compiler warnings: non-null assertions on a value that is already known to be non-null, `.toInt()` on colour literals that are already Ints, a catch-all branch in a terrain `when` that covers every case anyway, an unused local, and fully qualified calls where a short name would do. The noise hides real warnings and makes the drawing and AI code harder to read. Clear these warnings without changing anything the player sees or how the game behaves.

This is warning cleanup in GameView, and the rule I hold myself to is that behaviour stays exactly the same. Each warning is a spot where the code says more than it needs to, and I only remove that extra.

In the ally placement code, `foundCell` is already checked with `if (foundCell != null)`, and the compiler smart-casts it inside that block. So the three `foundCell!!` uses, for `mapX`, `mapY` and the add to `occupiedCoordsForAllies`, are redundant, and dropping `!!` does not change anything. The smart cast only holds if the compiler can prove `foundCell` does not change between the check and the use. Since it flags `!!` as unnecessary there, it can, so the plain reference compiles.

Several colours in `drawGridMap`, the move highlight and the unit shadow are written as hex literals followed by `.toInt()`. Literals such as `0x22FFFFFF`, `0x5581C784`, `0x7781C784`, `0x4D2196F3` and `0x55000000` are all at or below `0x7FFFFFFF`, so Kotlin types them as Int already, and `.toInt()` is a no-op. I have to read each one carefully. `0xFFFFF9C4` is above that limit, so it is a Long, and its `.toInt()` has to stay. Dropping it would fail to compile. I only touch the ones the IDE flags, so the colour values reaching Paint stay bit-for-bit the same.

The terrain `when (tileType)` ends with `else -> {}`. The compiler reports that branch as redundant, which means every TerrainType value already has its own branch. I remove it rather than leave it. It is dead now, and without it, adding a new terrain type later becomes a compile error that points straight at this drawing code. With the empty `else`, a new terrain would just be drawn with no decoration and nobody would notice. In the message banner, `h` comes from `height` but is never read, so it goes. `w` stays on its own line.

The fully qualified names `android.graphics.Path`, `kotlinx.coroutines.delay` and `kotlin.math.abs` get their short forms. This is only right if those names resolve to the same declarations through the file's imports. Path is probably already imported because of other path drawing, and the IDE only offers to shorten a name when the import is in place. I still need to check the import block, because a stray local `delay` or `abs` could shadow the one I mean. In the AI loops and the screen shake, `delay` has to remain the suspending coroutine delay, and in the range and adjacency checks `abs` has to stay the Int overload from kotlin.math. I am not going to restructure the polling loops or the targeting logic while I'm here. That would be a real behaviour change and belongs in separate work.

For checking, a build should show these warnings gone and no new ones. Since behaviour should be unchanged, the useful tests are regressions. Grid and terrain drawing should come out with the same colours. Ally deployment should place units on the same cells as before. Enemy target choice, using Manhattan range with minRange..maxRange and the lowest HP target, should pick the same unit. The adjacency helpers should return the same lists. If there are screenshot or unit tests around targeting, running them unchanged is enough.